The dictionary DI module provides a cache controller API of the station package's type, built from the dictionary package's ApiClient. Its provider should expose the dictionary package's CacheControllerApi, so that injection points get a client matching the dictionary ApiClient it is built from.

Right now DictionaryModule_ProvideCacheControllerApiFactory is a Factory<CacheControllerApi>, where that type is imported from com.teldarel.app.station.invoker.api. The ApiClient it uses comes from com.teldarel.app.dictionary.invoker. Its Javadoc even states the mismatch: it returns a station-package type built from a dictionary-package client. The module source that this factory serves imports the same station type. So the dictionary module publishes a binding for the station's CacheControllerApi, not its own. That probably clashes with, or stands in for, whatever the station module binds.

The fix is to change the import in both the module and this factory to com.teldarel.app.dictionary.invoker.api.CacheControllerApi, and to reword the Javadoc. The factory and the module must switch together, because Dagger matches them by type. I still need to check the consumers. Any class that injects CacheControllerApi from the station package and expects the dictionary binding will now need the dictionary import, or a station provider will have to be in place. A test should build the component and assert that the injected CacheControllerApi is the dictionary-package class.